When a user deletes a status and the file cannot be removed, the app still says "Deleted Successfully!", rescans the file and broadcasts a status-deleted event, while the database record stays. If the file is already missing from disk, its database entry is never cleaned up. Success feedback should appear only when the file is really gone, and stale entries for missing files should be removed.

Right now the confirm handler in DeleteStatusClickListener calls file.delete(), and only when that returns true does it call InstaDbHelper.removePath for the post at position. After that it shows the success toast, calls Globals.scanMediaFile and sends the BR_DELETE_STATUS broadcast no matter what delete() returned. So a failed delete reports success and tells receivers something was deleted while the file and the database row both remain. There is a second problem: if the file has already vanished, delete() returns false, and the path stays in the database for good.

I'll treat "deleted or already missing" as success by checking file.delete() || !file.exists(). The toast, scan and broadcast then go inside that branch with the database update, so they run only when the file is gone. popup.dismiss() stays outside the branch so the popup closes either way. A failed delete now closes silently, and I'll leave any failure message for later. A test should cover three cases. A deletable file removes the row and broadcasts. A missing file still removes the row. A file that delete() cannot remove but which still exists leaves the row and sends no toast or broadcast.